The service locator and the code that injects from it cast the result of almost every provider lookup to the type the caller wants, such as ICustomerRepository, ISecurityUtility, IProductLibraryModel or HandlerChain. These casts add noise, hide which lookups really change type, and would only fail at run time if a binding were wired wrong. I want the lookups whose provider already yields the needed type to be used directly. Casts to a genuinely different type should stay. Object creation and wiring must behave exactly as they do now.

Today each factory method in SalesServiceLocator, such as createDomainCustomerProvider, userPermissionsProvider, cartPipeline, the promoted-price method and the customerIdBarcodeParserProvider lambda, calls get() on a provider field and casts the result before handing it to a constructor or module method. The injection code for the fragments does the same, and so do the switching providers and view-model factories. Most of these casts name exactly the type the binding produces. They act as hand-written type assertions rather than conversions. That means the compiler is not checking the wiring, and a reader cannot tell a real narrowing from a redundant one.

The fix is to rely on the provider fields' declared element types. A bare get() then already has the right static type, and the casts can go. This only compiles if each of the affected fields, including customerRepositoryProvider, securityUtilityProvider, productLibraryModelProvider, handlerChainProvider and cartManager, is declared with its element type. I need to confirm that in the field declarations and fix any that are still untyped. I am deliberately keeping the casts that appear to convert to something else, not just restate the type. Examples are the PromotionsSource cast on promotionsCacheProvider, the IAccountsApplicationService and DevicePosService casts in the login wiring, and the IDeviceDataService and InvoiceDataService2 lookups. Those probably reflect a provider typed as a concrete class or a different interface. Removing them blindly would either fail to compile or hide a real type change. I am not reshaping the graph or the switching indices; this is purely about the static types at the call sites.

There are a few edge cases. If any constructor or module method is overloaded, dropping a cast could change which overload is chosen. I should check DefaultCustomerIdBarcodeParser, LoginController, provideProductLibraryCart and provideProductCache for overloads. In the lambda for customerIdBarcodeParserProvider, the argument order stays the same, and so does the order in which the handler chain and the repository are fetched. The same holds for the sequenced lookups in the switching provider, where a comment notes that statement order governs provider side effects. Scoping via DoubleCheck is untouched, so singletons stay singletons.

A compile of the whole module is the main check. Every site that loses its cast must type-check against the declared provider type. A test should also build the graph and assert a few things. The customer provider, the permissions provider and the barcode parser receive the same singleton instances that the corresponding providers return. The cart pipeline is built over the shared product library model. The unscoped factories still return fresh objects on each call.